The picture grid adapter, like several other adapters, reaches the image loading library through names such as c_2, d_2, a_2 and single-letter methods (a, b, c, d). Nobody can tell from reading it which placeholder goes where, what the boolean flags switch on, or which displayer is used. The adapter should use the loader's named public API (ImageLoader, DisplayImageOptions and its Builder) so the code can be read and maintained. Display behaviour must stay exactly the same: same placeholders, caching, EXIF handling and crop-image URL.

Today the constructor builds displayOptions through c_2.a_2. It calls a, b and c with R.drawable.ic_default_image, then b(true), c(true) and d(true), then a(new com.e.a.b.c.d()), and finishes with a(). In getView, d_2.a().a(...) loads message.getMsgCropImage() into holder.imageView. The method letters are overloaded by parameter type: b(int) and b(boolean) are different settings. So I have to map each call by its argument, not by its letter. The three int calls are the loading, empty-URI and failure placeholders. The three booleans are memory cache, disk cache and EXIF handling. The displayer object is the simple bitmap displayer, and the trailing a() is build(). Getting any of these crossed would quietly change caching or which placeholder appears.

I considered pulling the shared option chain into one helper, since several adapters build nearly identical options. I'm keeping the change a straight one-to-one rename per file instead. That way behaviour is unchanged and each file is easy to check against its old form. The other adapters need the same treatment. ChatMessageAdapter also sets a scale type and a bitmap config, so those map to imageScaleType with IN_SAMPLE_INT and bitmapConfig with RGB_565. PhotoSelectAdapter passes its own ThumbnailProcessor as the displayer, which probably needs a look to confirm it implements the loader's displayer interface under the new name. Any remaining references in the project, such as loader initialisation, should be checked as well.

A test should check the built options: ic_default_image in all three placeholder slots, both caches on, EXIF considered, and a SimpleBitmapDisplayer. It should also check that getView requests the crop image URL, not the original image.